The null checks that guard parcel reading and writing go by several names: `checkParcel` and `checkParameterNotNull` on `ArgumentChecks`, a separate `RuntimeChecks` helper, and `KotlinIntrinsics.checkNotNull`. They all do the same job, which is to reject a null argument by position or name. Having several names makes the parcelable code harder to read and review, and it keeps near-duplicate helpers alive. I want every parcelable model and its creator to use one shared null-parameter check. Decoding and encoding must behave exactly as they do now.

In this creator, `createFromParcel` is a large switch on an id. Many of its branches open with `ArgumentChecks.checkParcel(parcel, 0)` before they read anything. Those branches cover the IGTV types, the lead-ads and promote types, the thread-key variants, the shopping and product types, and others. Some branches skip the check and construct directly from the parcel, for example `IgFormField$SavedState`, `IGTVViewerLoggingToken`, `LeadAdsInputFieldResponse` and `ShareLaterMedia`.

The model classes nearby will call `ArgumentChecks.checkNotNullParameter` in their constructors and `writeToParcel`. That helper is the target name everywhere else. This file is the place using `checkParcel`.

The fix here is a straight rename at every guarded branch, keeping the position argument `0`. I considered keeping `checkParcel` as a thin alias that forwards to the shared check, since that would touch fewer lines. It would still leave two names for one operation, and removing duplicate names is the whole point.

I also considered adding the check to the branches that lack it. I am leaving that out. It would change behaviour: which exception a null parcel produces, and where it is thrown. That belongs in a separate, deliberate decision, not in a rename.

The main thing to watch is whether the two helpers are equivalent. I still need to confirm that `checkNotNullParameter(Object, int)` throws the same exception type for a null argument as `checkParcel` did. If it differs, callers that catch a specific exception around unparceling would notice.

The ordering comments inside the branches stay accurate because nothing about the reads changes. That includes the ordinal decoding for the enum cases, the presence-flag layout for the optional int and long, the tag-based thread-key choice, and the left-to-right reads in argument lists. The same holds for the exceptions those comments describe, such as `ArrayIndexOutOfBoundsException` for a bad ordinal and `IllegalStateException` for an unknown thread-key tag.

Beyond this file, the same consolidation runs through the models that used `checkParameterNotNull`, `RuntimeChecks` or `KotlinIntrinsics`. Some of those models also move to different creator classes with new ids. For example, `ProductAggregatedRating` no longer points at this creator's id `50`. That affects which branch of this switch still has a live caller, so the id mapping needs a careful look.

After the rename, I will search the project for any remaining `checkParcel` callers before dropping the old helper. I also need to make sure the string-keyed overload used by the `ShoppingHomeNavigationMetadata` destinations exists on `ArgumentChecks`, along with `areEqual`.

For tests, a null parcel passed to a guarded branch should still fail with the same exception as before. The unguarded branches should behave exactly as today. Round-trip tests for a handful of ids would pin down that the rename has no effect on decoding. Good candidates are an ordinal enum, the optional-long case, the two-tag thread key, the `ArtsLabel` list with its null-versus-empty distinction, and a multi-string constructor like `DirectPendingMusicShare`.